The app's Room database cannot be wiped in one call. Its `clearAllTables()` is left unimplemented, so there is no supported way to empty both the `stories` and the `recent_playlist_stories` tables together. Callers that need a clean slate, such as resetting the app's data, have no such path today. The wanted outcome is that calling `clearAllTables()` empties every table in one transaction, keeps the schema, and gives the freed disk space back. It should also behave sensibly when called from inside an outer transaction. The callback loops in the open helper should also work with the callback list's declared type.

Right now the open helper's delegate loops over `mCallbacks` in `onDestructiveMigration`, `onCreate` and `onOpen`, holding the list as `List<RoomDatabase.Callback>`. The field is probably declared with a wildcard element type, so that exact-type local may not compile. I change the locals and iterators to `? extends RoomDatabase.Callback`. That only widens what they accept. The loops still call `onDestructiveMigration`, `onCreate` and `onOpen` the same way.

The main gap is that `clearAllTables()` has no body. The abstract `RoomDatabase` declares it, so the subclass has to supply the table list. I could chain the DAOs' own delete methods, since `RecentPlaylistDao` has `deleteAll`, but the stories DAO probably has no equivalent. That route would also run as two separate operations, not one atomic one. Dropping and recreating the tables, as the destructive-migration path does, is also wrong here. That throws the schema away, when only the rows should go. So I issue `DELETE FROM` on `stories` and `recent_playlist_stories` inside a single `beginTransaction`/`setTransactionSuccessful`/`endTransaction` on the writable database.

The edge cases are threading, WAL and nesting. I call `assertNotMainThread()` first, so the wipe never blocks the UI thread. After the transaction ends, I run `PRAGMA wal_checkpoint(FULL)` and close its cursor. This runs in the `finally` block, so it happens even if a delete throws. Then I `VACUUM` to shrink the file. SQLite refuses to `VACUUM` inside a transaction, so I check `inTransaction()` first. If a caller wrapped the wipe in its own transaction, I skip the vacuum. The rows are still deleted and the caller does not get an error. If new tables are added later, this method needs another `DELETE`, just as the drop list in the destructive migration does.

A test should insert rows through both DAOs, call `clearAllTables()` off the main thread, and check that both `getAll` results are empty. It should also check that the tables can still be written to afterwards. It should check that calling from the main thread throws. Finally, it should check that calling inside an outer transaction finishes without error and leaves the tables empty once that transaction commits.